The UI runnables, this one included, lean on a project helper, RuntimeChecks, for three things: null-safe equality, wrapping a single comment in a list, and reporting a late-bound view that was used before it was set up. We want that dependency gone. These classes should call the standard Kotlin runtime helpers directly. Each caller then relies on well-known behaviour rather than a local wrapper. What users see must not change. The same exceptions and property names should come back, and the same comments, messages and views should appear.

Right now UiTask5 relies on RuntimeChecks in three ways. The first is RuntimeChecks.listOf(comment), used when a posted comment with a positive id is merged into section.comments through CollectionsKt.minus, so it is added only if it is not already there. The second is RuntimeChecks.areEqual, which decides whether the response "code" equals "expired" and so picks one of two message strings. The third and most common is RuntimeChecks.throwUninitialized(name), followed by a "throw null". This guards every late-bound field before use: sendBtn, inputBar, recycler, counter, skeleton, empty, input, loader, headerCount, emptyState and sendButton.

The need is to stop routing these through RuntimeChecks and call the Kotlin runtime entry points directly. Those are Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and CollectionsKt.listOf. The others that change alongside this one (UiActionRunnable, LiveKitCallAction4, TaskRunnable) already show the same pattern, and more files beyond them probably need it too. After this, nothing in these runnables should refer to RuntimeChecks. Whether the class can then be deleted depends on a project-wide search, which I still need to run.

I'll write kotlin.jvm.internal.Intrinsics fully qualified at each call site and not add an import. That keeps the edit to the call expressions alone. It also avoids any clash with other imports, and anyone reading the guard can see exactly which class it uses. For listOf I can use the CollectionsKt that the same expression already uses for minus, so no new reference is needed there. Another option would be to keep RuntimeChecks and rewrite its internals, but that keeps the indirection this task is meant to remove.

Behaviour needs care in a few places. Every property-name string has to stay exactly as it is, even where it does not match the local field. For example, inputBar reports "bar", counter reports "subtitle", emptyState reports "empty", and sendButton reports "sendBtn". Changing any of these would change the exception messages. The "throw null" after each guard stays in place. The helper probably always throws, but the "throw null" ends the branch no matter what, and it keeps the local non-null afterwards. I should still confirm that RuntimeChecks.throwUninitialized threw the same exception type that Intrinsics now throws. If it did not, callers that catch it would behave differently. For the "expired" check, optString gives back a string, but a null-safe equality costs nothing, and the argument order stays the same. For the comment merge, a single-element list from listOf gives the same result under minus as before.

Beyond this file, the same replacement has to be made everywhere RuntimeChecks is called. That includes UiActionRunnable's comparison of "since" against "null" and LiveKitCallAction4's participant filter against localIdentity. The comments in those files that mention throwUninitialized will then name a helper that is no longer called, so they should probably be reworded. I also need to make sure the Kotlin standard library is on the compile classpath of every module that has these classes.

A test should pin down a few cases. When a late-bound field is still null, the runnable should throw an UninitializedPropertyAccessException whose message contains the same property name as before, such as "headerCount" or "bar". A failed response whose code is "expired" should show the expired message, and any other code should show the generic one. Posting a comment with a positive id that is already in section.comments should not add a duplicate, and posting a new one should add it once.